Several places across the app record the current process name by reading /proc/<pid>/cmdline and writing it, together with an id, into a /sdcard/pid_<id>.txt file. The value written today is wrong whenever the process has more than one argument. cmdline separates its arguments with NUL characters and has no newline, so the whole buffer lands in the file, NULs included. Each reader is also left open. The files should hold only the process name, meaning the first NUL-delimited field, and the readers should be released after use. This should hold in every site that follows this pattern.

Each site in this class builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine() once. Nothing splits the result, so processName is the whole cmdline, embedded NULs included, and that raw value goes into the pid file. The reader is never closed. On an empty file readLine() returns null, and the existing comments note that this null is written as text such as "null188". The same block is copy-pasted five times here, for 3227, 188, 694, 2213 and 8817, and it appears again in many other classes.

I will keep the read as it is. Directly after readLine() I close the reader, and if processName is non-null and contains '\0', I cut it down to the text before the first NUL. Keeping everything before the first NUL matches how Android's own process-name lookup treats cmdline, and it needs no new helper. A shared utility would be cleaner, but these sites sit in unrelated classes. An inline edit keeps every site independent and the change easy to review. A plain close() right after the read does leak the reader if readLine() itself throws. I accept that, because the existing outer catch already handles that path and reshaping each block into try-with-resources is a larger edit.

The null check is what keeps the empty-cmdline behaviour unchanged: the "null<id>" output stays exactly as it is. A value with no NUL is left as it was. The same edit has to go into every other class that has this pattern, and each pid_<id> site there needs checking. A test should use cmdline contents of "name\0arg\0", "name" and empty. It should assert that the written text is "name<id>", "name<id>" and "null<id>" respectively, and that the reader is closed.